The dependency-injection wiring that builds the profile-backed view models still refers to a profile service type under app.profile.api that no longer matches what the app uses for the Start video service. The view models behind this provider, including ids 14 and 15, need to get the Start service API object from the singleton component. That object is the one that ProfileApi and the content repository now take. Without this, the project does not build or wire up correctly.

Today, in the SwitchingProvider, each branch that needs a ProfileApi pulls profileService from the SingletonComponent and casts it to ProfileService from app.profile.api. Those are the branch around the content repository setup and the two repository branches for ids 14 and 15. It then passes that object, with the shared Json, into the ProfileApi constructor. The Start service is now described by a single interface in vod.start.api, and the Kotlin callers reach it through typealiases named ProfileService in app.profile and in network. This file is Java, and Java cannot see Kotlin typealiases. So it has to name the real interface: I import StartApi and cast to it in all three places. I keep the local variable name profileService and the component field name, so the rest of each branch is untouched. ViewModelComponent needs the same treatment in createContentRepository, and its ApiService cast becomes MegogoApi there too.

The casts are unchecked at compile time because the provider hands back a plain object. If the singleton binding behind profileService does not actually produce a StartApi, the failure only appears at runtime as a ClassCastException when one of these view models is created. That binding still needs a look. A test should build the view models for ids 14 and 15 and for the other ProfileApi branch, and confirm each gets a working ProfileApi without a cast failure.